Tapping the comment gift guide no longer works with the current guide view model. The click listener still reads the selected gift, its guide text and its price from old view-model members, and it calls the send and pending-task APIs in their old shapes. The click should send the selected gift, run any pending click task, and log the gift_guide_click event with the gift's id and price.

The listener first dismisses the guide with CommentGiftGuideView.dismissFromTimer(guide, "click"). It then takes the guide's viewModel, which the view now exposes publicly, and reads giftId, giftLiveData and runPendingTask() from it. The guide view itself now reads and observes one LiveData, commentGiftGuideModel, which holds a CommentGiftGuideModel with giftId, price and enabled fields. So I will read the gift id from commentGiftGuideModel.value?.giftId, falling back to 0L when there is no model. That keeps the existing rule that an id of zero or below means nothing is selected: no send, no pending task, no click event. The guide text and price come from the same model. A missing price still logs as an empty string, not as "0" the way the dismiss report does.

The rest follows the current API shapes. SendGiftParams takes the id as id rather than giftId. GuideShownConsumer and ErrorIgnoringConsumer are probably objects now, so I pass them directly instead of through .instance; that still needs a check. For the pending task I call pendingTask?.run(), which is a no-op when none is set. The task runs right after the send starts, not after its result. A test should pin down three things. A model with a positive id sends once, runs the task, and logs the id and price. A null model or a zero id does none of these. A null price logs an empty gift_price.